The preload release can misbehave when the delegate is released and then a new preload handler is created before the queued release has run. The deferred cleanup reads the shared preLoadHandler field. It can then quit the wrong looper or null out the newer handler, which breaks later preloads. Releasing one handler must never affect a handler created after it.

Today the release path in PreLoadLiveRoomDelegate clears the queue with removeAll() and then posts a Runnable onto the work thread. In its finally block, that Runnable calls preLoadHandler.handler.getLooper().quit() and sets preLoadHandler to null. Both read the field when the Runnable runs, not when it was posted. If anything assigns a fresh SafeHandler to preLoadHandler in between, which other code in the class probably does on a later preload, the Runnable quits the new looper and drops the new handler. If the field is already null, it throws, and the catch swallows that, so the old looper never quits and the old thread leaks.

My fix is to capture the handler in a final local before posting. The Runnable quits only that captured handler's looper, and it nulls the field only if the field still points to that same handler. I prefer this to adding locking or a flag, because the captured reference alone fixes the mix-up. A test should release, install a new handler before the release runs, and check that the new handler keeps working.